The group views in the privacy, settings and drawer expandable list adapters still cast every findViewById result to ImageView or TextView by hand. On current compile SDKs findViewById is generic and infers the type from the target, so these casts are redundant. They clutter each switch case and the IDE flags them all as warnings. We want the group view code cleaned of these redundant casts, with every adapter behaving exactly as it does today, so the lint output stays readable and the code is easier to maintain.

In PrivacyExpandableListAdapter's group view, each case of the switch on groupPosition looks up base_drawer_image, base_drawer_text_view and drop_down_icon on convertView. It assigns them to FeedbackImage, FeedbackText and FeedbackDropDown with explicit (ImageView) and (TextView) casts. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing but noise and "redundant cast" warnings. The same three-line pattern repeats in cases 0, 1 and 2 here. It also appears in PrivacyExpandableListAdapter1, SettingExpandableListAdapter and DrawerExpandableListAdapter, including the extra `base` lookup of drop_down_icon in the drawer's expandable group.

I drop the casts and let inference do the work. I leave the variable declarations and field types alone, so inference has a concrete target in every case. I'm deliberately not refactoring the repeated lookups into a ViewHolder or a shared helper, even though the duplication across cases suggests it. Merging the cases would mix a behavior-neutral cleanup with a structural change. Nor do I touch the SDK <= 16 branch between setBackgroundDrawable and setBackground. That is a separate concern, and its boundary should be reviewed on its own.

The one thing to watch is that inference only works when the target type is explicit. Every site here assigns to a typed field or local, so it compiles unchanged. A call passed straight into a method taking a generic View would need a type witness, and the rest of the project probably still needs a look for such cases. No runtime behavior changes: a layout mismatch would still throw ClassCastException at the same point. A build with lint should show these warnings gone, and the drawer, settings and privacy lists should render the same icons, titles and dropdown arrows as before.